Kotlin callers of the top-level `navigate` wrapper currently have to pass a bundle and a mask every time, even when they just want to go to a destination. Simple navigation calls should only need the fragment and destination id, which would cut boilerplate at every call site.

The top-level `navigate` function is a thin Kotlin wrapper that forwards `fragment`, `destinationId`, `bundle` and `mask` to `ViewExtensionsKt.navigate`. Because the wrapper declares no defaults, every Kotlin caller must spell out all four arguments, even when it has no bundle and wants the usual mask. The forwarded Java helper cannot supply defaults to Kotlin callers, so this wrapper is the natural place to add them. I plan to default `bundle` to null and `mask` to 4. Adding an overload would work but gives two entry points, whereas defaults keep one signature and leave all existing four-argument calls compiling unchanged.

I still need to confirm in `ViewExtensionsKt.navigate` that 4 is the mask callers normally use and that a null bundle is handled, since the parameter is nullable. Other wrappers such as `navigateWithOptions` keep their explicit parameters. A test should check that `navigate(fragment, id)` forwards a null bundle and mask 4.